The SQLCipher-backed cache database handlers create their tables with executeSql(sql, null) and call getOrganizationsFromServer as a free function that takes the OrgAPIHandler. Neither matches the database API or the current org API, so table creation in onCreate and onUpgrade is broken. Table setup needs to work again.

In this handler, onCreate builds URL_VS_RESPONSE by calling executeSql with the statement and a null argument array. The SQLiteDatabase from net.zetetic.database.sqlcipher, which the sibling handlers import, probably does not offer that method the same way. Its execSQL takes just the statement string, and that is enough for a fixed CREATE TABLE IF NOT EXISTS with nothing to bind. So I'll switch to execSQL(sql) and drop the null. The statement stays the same: URL is still the primary key, and the IF NOT EXISTS guard is kept.

This can't be fixed in one file. MetaDataHandler, OrgDataHandler, UserDataHandler and CreateTablesCallback make the same calls. The org-fetching paths also call getOrganizationsFromServer as a free function, passing the orgAPIHandler instance as an argument. CreateTablesCallback still implements the untyped DataCallback and casts its Any arguments. I still need to check the onUpgrade body of this handler for leftover executeSql calls. A test should open a fresh database and confirm URL_VS_RESPONSE exists with its three columns. It should also confirm that running onCreate again does not fail.